When the system recreates the pet case screen, for example after a configuration change or after the process is killed and restored, it crashes. The pet passed in is held only in a field and not in the fragment's arguments, so it is lost. The screen should get its pet back after recreation instead of crashing.

Today `newInstance` in PetCaseFragment creates an empty arguments Bundle and sets only the `petInfo` field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but the field is not restored. `petInfo` is then null, and `initView` hits `petInfo!!` when it builds `PetCaseSelfFragment`. The child fragments have the same weakness: PetCaseSelfFragment and PetCasePeanutFragment hold `lateinit` fields that nothing repopulates. The sibling pet-file fragments (weight, certificate, ID card) do the same.

I will keep setting the field in `newInstance` so the normal path stays unchanged. I will also put the pet into the arguments as a Serializable under the key "petInfo". In `initView`, if the field is still null, I read it back from the arguments. For the `lateinit` children I check `isInitialized` first. This relies on UserPetListBeanItem being Serializable, which I still need to check. The approach is consistent across the fragments.

One edge case remains. If a caller passes null to PetCaseFragment's `newInstance`, `petInfo!!` still throws, and the fix does not change that. A test should recreate the fragment, for example with FragmentScenario `recreate()`, and check that the same pet shows up again.